The login/signup view crashes when the user taps the button to open their email app on a device that has no email app installed. Instead, the view should show an error. Separately, the global layout listener can end up registered more than once, and it should only ever be registered once.

When the view is in the state that opens the mail app, it builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls ContextCompat.startActivity. If nothing on the device handles that category, the call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and pass the exception to setError, the view's existing error path. That way the user gets feedback and no new UI is needed. I'm choosing this over resolving the intent against the package manager first because that approach needs package visibility queries on newer Android versions, while the catch works everywhere.

In the place that adds layoutChangeListener to the viewTreeObserver, I'll remove the listener right before adding it. The comment there says onHideView removes it, but if this method runs twice before a hide, the listener would be registered twice and fire twice. Removing a listener that was never added is harmless. Tests should check that a missing email handler leads to setError rather than a crash, and that calling the setup twice leaves only one listener.